The filters feature no longer builds cleanly because the filters view model writes to state properties under names that no longer match the filters state holder or the filters screen that reads it. The screen already reads group count, reveal-account flag, viewed options, classifications and coaching statuses under one set of names, while the view model fills them under older ones. The view model needs to populate the state under the names the rest of the feature uses, with no change in behaviour, so the filters screen shows the same selections, hints and apply-button state as before.

Right now the filters view model keeps a private MutableStateFlow of FiltersState and exposes it through a map that recomputes the apply-button flag from buttonApplyIsEnabled(state.eventQueryRequest) on every emission before stateIn. It also builds a fresh FiltersState when preferences are loaded, and later copies in dates, calendars, viewed options, classifications and coaching statuses from the event query request. Every one of those writes uses property names such as hasChanged, earliestDate, isCoachingEnabled, groupSelection, vehicleOrDriverSelection, categoryHint, revealAccount, dataPlanDate, hostType, availableViewedOptions, defaultClassification and availableCoachingStatuses.

The screen reads state.groupsNumberSelected, state.isRevealAccount, state.viewedStatus, state.classifications and state.coachingStatus, so the state holder is probably already on the newer vocabulary and the view model is the one left behind. The sibling view models for categories and groups are moving to the same words, buttonApplyEnabled, selected and uiState, so I'll bring this view model into line rather than renaming the state class back. Renaming the state class back would break the screen and fight the direction the rest of the feature is taking.

The mapping is one-to-one. hasChanged becomes buttonApplyEnabled, and the doc comment above the state flow has to say buttonApplyEnabled too. The preference-driven fields become earliestAvailableDateOption, coachingEnabled, groupsNumberSelected, categoriesSelected, categoriesDescription, isRevealAccount, eventStartTimeUtc and userType. The query-driven ones become viewedStatus, classifications and coachingStatus. The host type is read as authorizationProvider.hostType instead of getHostType(). That probably means the provider exposes it as a property, and it is worth a quick check. Some of the new names describe the value differently from the old ones: a vehicle/driver count lands in categoriesSelected, and the data-plan date string lands in eventStartTimeUtc. I need to confirm the state class really means those values there and that the screen reads them the same way.

No logic should move. The null-viewed case still maps to both statuses. The fallback to the existing selected classifications and coaching statuses when the request has none stays as it is. The comment about the second update reading fallbacks from the freshly built state stays true. The remaining filters files need a look for any other reader of the old names.

A test should collect the exposed state flow and check that buttonApplyEnabled tracks buttonApplyIsEnabled for a changed versus a default event query request. It should also check that after loading, groupsNumberSelected, isRevealAccount and userType carry the preference and provider values. Finally, a request with a null viewed flag should yield both viewed statuses selected, with viewedStatus and coachingStatus holding the full enum entries.